Every per-wellbore manager, including the breakout depth iterator utility, keeps its own hand-written static cache of instances keyed by well and wellbore, with its own copies of the lookup, the per-wellbore reset and the global reset. The copies are easy to let drift apart, so one manager could forget a wellbore differently from another. All of them should share one caching behaviour: the same instance back for the same keys, and consistent forgetting of one wellbore or of everything. Callers must see no change.

Today `Breakout_Depth_Iterator_Utility` holds a static `HashMap<List<String>, ...>` keyed by `Arrays.asList(wellID, wellboreID)`. `getInstance` uses `computeIfAbsent`. `reset(wellID, wellboreID)` removes keys with `keySet().removeIf(key -> isOf(key, wellID, wellboreID))`, and `reset()` clears the map. The depletion, fracture gradient, pore pressure calculation and pore pressure composite managers repeat the same pattern almost word for word. The composite differs only in keying on `uid, wellID, wellboreID`, so the well and wellbore sit one position further along its key.

I will give each class a shared registry object in place of the map. I choose that over a common base class because `getInstance` and `reset` are static factories, and static methods don't inherit in a useful way. A field keeps each class's public static API exactly as it is. The registry needs to know where the well and wellbore IDs start in the key: 0 for these classes, 1 for the composite. It also takes a matching rule, `SAME`, for how entries are matched on reset. The outer methods stay `synchronized`, so I keep locking where it is.

Edge cases: null IDs are allowed as list elements and map keys today, and probably still need to work. For the composite, a per-wellbore reset must drop every `uid` of that wellbore. The `java.util` imports that are no longer used go, along with the call to `isOf`. I still need to check whether anything else uses `isOf` before touching it, and to apply the same change to the other managers. Tests should pin down that repeated lookups return the same object and different wellbores get distinct ones. They should also check that a wellbore reset leaves other wellbores cached, that a global reset empties everything, and that a lookup after a reset builds a fresh instance.